The industry and profession pickers in the personal info screen cast each adapter item to TradeList before reading its name or id. These casts add noise and can hide type mistakes. As part of a wider tidy-up of redundant casts and temporaries, the pickers should read their items directly, with behaviour unchanged.

In both onItemClick handlers, the industry one that dismisses tradePop and the profession one that dismisses professionPop, the code wraps getItem(position) in a TradeList cast before calling getName() or getId(). The casts only make sense if getItem returns a raw or Object type. I dropping them assumes tradeListAdapter and professionListAdapter are typed to TradeList, so getItem already returns TradeList. That needs a look before I remove them, because if the adapters are raw the code stops compiling. The profession list arriving as List<TradeList> from list_profession probably means the adapter is parameterised that way.

Other than the casts, the logic stays the same. Picking an industry still sets mEt_industry, clears mEt_job, resets profession_id to 0, stores trade_id and reloads professions. The same kind of cleanup goes into the other activities, which lose FileBean casts, a now-unused import and redundant locals. A compile plus a manual check that both pickers still fill in name and id is enough.